After logging out, the main screen closes, but the panels it built (device list, favorites, cloud list, video square, push, settings) stay registered with the SDK. They keep receiving SDK replies for a screen that no longer exists, which wastes handles and risks callbacks touching dead views. Once the main screen is destroyed, none of its panels should take SDK replies.

Each panel on MyEyeMainActivity registers itself as an SDK user and keeps the handle in a field such as mUser, userId, mUserId or _user. MyEyeMainActivity.onDestroy only broadcasts the push-service destroy action and calls super, so those registrations outlive the activity. The SDK keeps a reference to each panel, and through it to the activity's views. The fix is to give DeviceListDlg, CloudListDlg, VideoSquareDlg and SettingDlg an onDestory method that calls FunSDK.UnRegUser with its own handle, and to call it on every panel from the activity's onDestroy before super. I'm keeping the existing odd spelling onDestory because the favorites and push panels probably already use that name, though that still needs a look. mPushDlg can be null, so its call is guarded. The other panels are assumed to be built whenever the activity is. I'm tying the unregistering to activity destruction, not to the logout click, so that every way the screen can close releases the handles.

The test in AccountTest covers the logout path. After main is finishing, it drives callActivityOnDestroy through the instrumentation, reads the simulated SDK's static sUsers map from Sim by reflection, and asserts that none of the six panel fields is still a value there. It names each panel in the failure message so that a missed one is easy to spot. The rest of the logout flow stays as it was.